The field view models (StringFieldViewModel, DisableFieldViewModel, DateFieldViewModel) take their identifier through a parameter called `field`. Call sites read oddly, for example `field = "surname"`, because the value is an identifier string such as a server or form key, not a field object. The parameter should be called `fieldId` so its meaning is clear at every call site. That matters most where the same key also shows up in validator arguments like `mandatoryField`. Every screen that builds these view models, including the child editing and mobile number screens, needs to compile and behave as before.

Today each field view model in ChildEditingViewModel is built with a named `field` argument holding a plain string key: "name", "patronymic", "surname", "birthDate", "oms", "omsExpiryDate" and "inn". The form's field is the view model itself, and the string is only its identifier, so the bare name `field` is ambiguous. It is even more so next to `mandatoryField = "birthDate"` passed to createBaseValidators. MobileNumberViewModel does the same with `field = "phone"`.

The plan is to rename the constructor parameter to `fieldId` in the field view model classes and their shared base, if there is one. Every named call site then has to change in the same pass, because Kotlin named arguments break at compile time once the parameter name changes. The compiler will find any site I miss, which is why a plain rename is reasonable here. I prefer it to adding a second parameter or a deprecated alias, which would leave two ways to say the same thing. The string values themselves stay exactly the same, since they probably map to server field names or error keys. Changing them would silently break error mapping. I should also check whether a property exposed from the constructor, something like `val field`, is read elsewhere, for example when matching server errors to fields. If so, those reads need the new name too. Positional call sites are unaffected, but I'll grep for them anyway.

Nothing about runtime behaviour should differ. A useful check is that a server validation error keyed by one of these identifiers, such as "surname" or "phone", still lands on the matching field after the rename. Beyond that, a successful build across all modules that use these view models is the main guarantee.